Screen keys are written as bare numbers such as 1211 and 2000 wherever fragments ask for share info or build jump beans. The numbers are easy to mistype, hard to search for, and do not say which screen they mean. Every fragment should refer to its screen keys by name instead.

In CustomerServiceFragment, getShareInfo is called with the literal 1211. The item click builds an AppButtonBean for CustomerInfoActivityFragment with setAppKey(2000). CustomerInfoActivityFragment requests share info with 2000 too, so the two numbers must stay in step by hand, and nothing in the code links them. I'll switch to named constants on Router: KEY_CUSTOMER_SERVICE for 1211 and KEY_CUSTOMER_INFO for 2000. Router already owns doJump and is already referenced in this fragment, so I probably need no new import here. That needs checking, because several other fragments need one.

The other fragments with the same literal pattern get the same treatment, including the shared 1904 for TeacherEvaluate. Each constant must keep the exact value of the literal it replaces, or share lookups and jumps will silently change target. A test should check that each Router.KEY_* equals its old number and that the customer-info jump and the share lookup resolve to the same key. Comments that still quote numbers, such as "key 1205", probably need a look too.